The rate-app dialog crashes when the user chooses to rate and the device has no app that can open a Play Store "market://" link. When that happens the tap should fail without crashing, and the caller's result callback should hear that no rating happened.

In RateAppDialog, the positive branch builds a VIEW intent for "market://details?id=" plus the package name and calls activity.startActivity with no guard. On devices with no store app, startActivity throws ActivityNotFoundException and the app crashes. Right after the "+rate" stats report, it sets resumeFlag = true, which probably tells a resume handler to later report a result through resultCallback. I'll wrap startActivity in a try and catch ActivityNotFoundException. I'll move resumeFlag = true inside the try so the resume path is armed only when the store really opened. In the catch I'll invoke resultCallback with false, the same as the cancel branch does.

A web fallback URL is another option, but I'll keep this change small and only stop the crash. The "+rate" stats report stays after the try, so it still fires whether or not the launch worked. A test should mock startActivity to throw. It should then check that there is no crash, that the callback gets false exactly once, and that resumeFlag stays false.